Two serialization bugs in the policies converter. Action keys are shortened with a pattern whose dots match any character, so keys that only look like ".action." get mangled. Policies with no id but also no markers are written as an empty marker object instead of their actual policies. Both should round-trip correctly.

fromActionKey calls replaceFirst with ".action.", but replaceFirst takes a regex. The unescaped dots match any character, so a key such as "xactionyz" or "a-action-b" could have part of it rewritten to ".". That is wrong for keys that do not contain a literal ".action." segment. I escape the dots so only "a.action.b" becomes "a.b". I am staying with replaceFirst rather than switching to replace, because replace would change every occurrence and the intent is one segment. I also don't use Pattern.quote, since the escaped form is shorter and reads clearly.

In serialize, a null id currently always chooses markersToJson. A Policies object built with no id and no markers then loses its policy content. I now take the markers branch only when the id is null and getMarkers() is non-empty. Otherwise policiesToJson runs. Tests should cover a key with near-miss separators staying unchanged, plus a null-id, no-marker Policies serializing its policies.